The system message holder in the news-push adapter binds its time, content and parent-layout views through Utils calls with unclear one-letter names. Other binding classes are being moved to ButterKnife's named required-binding helpers. This one should match: each view is required and typed, consistently across the binding classes.

Right now the SystemMessageHolder binding constructor fills mTime, mContet and parent_layout with Utils.a, passing the source view, the R.id value, a "field '...'" description and the expected class. I can't tell from the name what Utils.a guarantees. It is probably the required-and-typed lookup, but the name makes the binding hard to review. It may also not line up with the butterknife.internal.Utils methods the rest of the project uses. Sibling classes already call Utils.findRequiredView, and single-letter calls elsewhere are being rewritten the same way.

These three fields are plain layout lookups with no click wiring, so the named required variant fits. They have no listener view to hand off, so the optional variant does not apply. I keep the ids, description strings and target classes as they are. A test should inflate the item layout, build the binding, and check that the three fields are set to the right view types. It should also check that a layout missing tv_time fails with a message naming field 'mTime'.